The confirm dialog helper only accepts a confirm callback that returns nothing. Callers holding a function that returns a value, or Java callers wanting a one-line expression lambda, can't pass it directly. Any callback should be accepted, with its result ignored.

Both c0 overloads in d_2 take onConfirm typed as () -> Unit. Kotlin lambdas are fine because a lambda's last expression is coerced to Unit. But a Kotlin caller holding a value of type () -> Boolean can't pass it. A Java caller must write a block lambda that ends with return Unit.INSTANCE, and can't pass an expression like a method call that returns a result. That is awkward for a helper whose only job is to call the callback when the positive button is pressed.

I'll widen the parameter to () -> Any? in both overloads. Return types of function types are covariant, so every existing () -> Unit argument still fits. The result only gets invoked and thrown away, so nothing downstream cares what it returns. On the JVM both shapes are a Function0, which should probably keep compiled callers working, but the Java call sites still need a look. The explicit overload with the trailing defaults int forwards onConfirm straight through, so its type has to change in step with the first one, or callers of that overload would still be held to () -> Unit. A test should confirm that a Kotlin () -> Boolean value and a Java expression lambda both compile against c0, and that confirming still runs the callback exactly once.